The user-organization service and its neighbouring user services pass bare numbers for relation direction and entity type. A literal 2 means "reverse lookup from the slave side", a literal 1 means "positive from the master side", and setMasterType(1) means "the master is a user". In list4relation, a list of organization relations is also named as if it held roles. Readers have to guess what these numbers mean, and a wrong guess quietly queries the wrong direction. I want these call sites to say which direction and which entity they mean, and the variables named for what they hold. Behaviour must not change.

Today the service sends numbers straight into the relation layer. getStudentIdByOrganizationId builds an ObjectIdParam with the organization id, RelationTypeEnum.ORGANIZATION, a bare 2, and ProductTypeEnum.USER_ORGANIZATION. It then collects master ids, which are the users. getSchoolByUserId calls this.list(userId, 1). The update path sets relationDto.setMasterType(1). These numbers only make sense if you already know the relation table's conventions. The type and product arguments next to them already use enums, so the bare numbers stand out and invite mistakes.

The fix is to name the values rather than document them. For the relation direction I'll use RelationModeEnum.REVERSE.intKey() where the code passes 2 and RelationModeEnum.POSITIVE.intKey() where it passes 1, and import RelationModeEnum. For the master type of 1 I'll use RelationTypeEnum.USER.intKey(), because the relation stored here is user to organization with the user as master. I could add local static constants in this class instead, but then each service would define its own copy. The enum pattern is already used for the type argument, so reusing it keeps one source of truth. This depends on REVERSE, POSITIVE and USER having int keys 2, 1 and 1. I still need to check those key values in the enum definitions before I rely on the swap being behaviour-neutral. In list4relation I'll rename userRoleDtoList to userOrganizationDtoList, since it holds UserOrganizationDto objects. That is purely local.

The same literals appear in sibling services. In UserBusinessService, the organization and role queries pass 2, and the local names userId and id actually hold lists. In UserSubjectService, updateBatch passes 1 for the direction. In UserDetailService, BindAddParam gets a bare 1 for the bind type, which should be BindTypeEnum.MOBILE_PHONE. Those should move in the same pass so the convention is consistent. I'll grep for other ObjectIdParam or list(...) calls that still pass raw 1 or 2.

Tests should pin down behaviour. getStudentIdByOrganizationId should still query the reverse direction and return null when no students match. getSchoolByUserId should still look up organizations in the positive direction. The update path should still persist a master type equal to the user type.